Undo and redo in the editor are not wired up. Edits are recorded, but no menu item or toolbar button can step back or forward through them, and nothing shows whether an undo or redo is possible right now. Users need both working, with controls disabled when unavailable.

J4UROprJ is an UndoableEditListener that feeds edits into an UndoManager, wrapping the call in a try/catch that silently ignores any exception. Nothing outside the listener can act on that history. I want two Swing actions inside the class, because an AbstractAction can be shared by a menu item and a toolbar button, and they then share one enabled state. Each action performs undoManager.undo() or redo(). It then updates its own enabled state from canUndo() or canRedo() and tells the other action to update, since an undo makes a redo possible and the reverse.

Keeping the buttons disabled when the manager cannot act avoids the exception undo() or redo() would throw on an empty history. This rests on the fields undoAction and redoAction existing and being created, which I still need to check. Recording a new edit should probably refresh both actions too, so that path also needs a look. The actions carry no text yet; labels and icons could come from the Messages bundle. A test should pin the states: after an edit, undo is enabled and redo is not. After an undo, redo becomes enabled. After a redo, undo is enabled again.